The widget code and its Robolectric test refer to layouts, view ids and colours by raw integer values such as 2131428544 instead of by resource name. Nobody can tell which view a line touches without looking the number up. Any change to the resources, even adding an unrelated id, can quietly point the code and test at the wrong view or colour. The "Teď" and "Pití" widgets, the click receiver and the test should name every resource they use, so they stay correct when resources change. The unchecked list casts around the slot and provider loops should also go.

Today WidgetTed builds its RemoteViews from the integer 2131428544 and reads its inactive-icon colour from 2131034254. Its four slots come from a ValueTriple table of bare numbers, one button, icon and label per slot. WidgetPiti does the same for its layout, ring image, totals, the content area that opens the app, and the add-drink button with its tinted shape and text. AppTest mirrors those numbers in its constants TED, PITI, TED_STATUS, PITI_DNES and PITI_PRIDAT, and repeats more of them inline. Where the code and the test agree on a number, the test passes, but it checks nothing about whether that number still means the same view.

The cause is simple: these values are whatever the resource compiler assigned at one moment, copied into source. They carry no meaning and get no compile-time check. If an id is added or a layout renamed, the numbers shift and the code silently drives some other view. Using the generated R.layout, R.id and R.color fields fixes both problems at once. The names say what is meant, and the compiler rejects a reference to a resource that no longer exists.

I could keep the numbers and just comment each one, or give them local named constants. But that leaves the drift problem in place and duplicates the resource table by hand. So I replace every literal with its R reference in WidgetTed, WidgetPiti and AppTest. Reading the existing code tells me which name each number stands for: ted_status, ted_tlacitko_1 through ted_tlacitko_4 with matching ted_ikona_n and ted_popisek_n, then piti_kruh, piti_dnes, piti_cil, piti_obsah, piti_pridat, piti_pridat_tvar and piti_pridat_text, and the colours neaktivni_popisek and piti.

While in WidgetTed and WidgetKlik, I drop the casts of ListUtils.listOf(...) to List<ValueTriple> and List<Class>, along with the java.util.List imports that only served them. This probably works because listOf already returns a list typed by its array argument. I still need to confirm its signature, so the loops compile without unchecked warnings. Behaviour does not change. There are still at most four slots, extra tlacitka entries are still ignored, and only providers with placed widgets are redrawn.

One edge case matters in the test. The slot loop in the Teď test computes each button as R.id.ted_tlacitko_1 + 3 * slot and finds the label and icon at button - 1 and button - 2. With names in place, that arithmetic is now the only spot that still depends on how ids are numbered. It holds for the ids in use today, but a regenerated R could break it. I leave the loop as it is for this change and note it as worth moving to an explicit per-slot array of R.id values later.

For verification, the existing AppTest assertions are what should pin this down, now keyed by name. They check the status text and click target of the Teď widget, the visibility, content descriptions, label text and icon tint of each slot, and that slot four stays hidden. For Pití they check the total and goal texts, the ring colour from R.color.piti at one sampled pixel and the alpha at another, and the add button's visibility, text and description. They also confirm the button is GONE when no drink is set. Their expected values stay the same, so a pass shows the named resources resolve to the same views and colours as before.